Callers of AsyncTaskUtils.handleMessage pass bare integers such as 6, 5, 4 and 2 to say what kind of operation failed. A reader cannot tell what those numbers mean without digging into the handler. This happens across many screens, here in ReceiptsDetailsActivity as well. The operation kind should be readable at every call site, and the behaviour should stay the same.

In ReceiptsDetailsActivity, the detail load's error branch passes 6 together with an ErrorCallback that shows the load-error view. The default branch of the confirm-style result switch passes 5 to the variant without a callback. Other screens use the same numbers in matching places: 6 for loads, 5 for saves, 4 for a delete and 2 for an update. So the integers are clearly operation-kind codes, but nothing at the call sites says so. I'll give them names in ue.ykx.util.Common: LOAD, SAVE, DELETE and UPDATE. I'll use those names everywhere instead of changing handleMessage's signature or adding an enum. That keeps every call compiling against the existing int parameter, so no handler logic has to change.

Each constant has to equal the exact integer it replaces, or the messages people see will change. I should check Common's values against whatever handleMessage switches on. I also need to search the other callers in the project that still pass literals. A test should confirm that LOAD is 6, SAVE is 5, DELETE is 4 and UPDATE is 2. Beyond that, the ErrorCallback paths should still fire exactly as they do now.